On the profile screen, the title back button hands only the phone number back to the calling screen. The caller should also get the member's name. Separately, when the profile request fails, the screen stays silent. The user should see a message asking them to check their network.

When the profile data loads, the code fills the name, gender and phone views and stores the mobile number in result_phone. The title back button probably uses that field to return data to the caller. Nothing records the member name, so the caller can't refresh its displayed name. I'll assign result_name from info.getMember().getMemberName() right next to result_phone, so both values are set at the same point. The field itself and the back-button code that puts it into the result intent still need a check. If the load never succeeds, result_name stays at its default, and the caller has to tolerate that.

The request callback's onFailure body is empty. I'll add an AbToastUtil.showToast call with a network-check message, which follows the toast utility the project already uses rather than a dialog. A test should confirm that the returned intent carries both the name and the phone after a successful load, and that a failed request shows the toast.